When the reader jumps to another chapter, the view model launches the backward or forward chapter load with a long inline call that gathers media, branch and locality flags itself. That load step should be its own self-contained, testable unit, run only from the target chapter, with unchanged loading behaviour.

Today, once the direction is decided (backward when currentIndex is greater than newIndex, otherwise forward, with a currentIndex of -1 always counting as forward), the view model launches a coroutine on Dispatchers.Default. Inside it, it calls chapterLoader.loadBackward or loadForward with media, targetChapter, branch, isChapterLocal(targetChapter) and !isLocal. Those arguments come from view-model state at the moment the coroutine runs. That couples the launch site to the loader's signature, and neither direction can be exercised on its own.

I want to keep the direction check, the dispatcher and the loadJob assignment exactly as they are. Each direction's body becomes a small callable object built from the view model and the target chapter. It probably reads the same state and forwards the same arguments to the loader, so behaviour should not change. Other places in the project are getting the same treatment of inline coroutine bodies. A test should confirm that an earlier index triggers the backward load and that a later index, or currentIndex -1, triggers the forward load. The load should still receive the chapter's locality and the negated isLocal flag, and loadJob should stay cancellable.